The automation upsert interceptor grows the cached automation list through `kh.b_2.c`, an unclear helper that returns an untyped result, so it needs a cast back to `AutomationListEntry[]`. The append should go through a well-known, typed array utility. The behaviour stays the same: an unknown id is appended and a known id leaves the list untouched.

Today, when a DTO response carries automation data, `AutomationDtoUpsertInterceptor` looks up the id with `AutomationListEntry.find`. Only when that lookup returns null does it build a new entry. It then passes the old array plus the new entry to `kh.b_2.c` and casts the result to `AutomationListEntry[]` before handing it to `setAutomationList`. The name says nothing about what the helper does, and the cast hides its real return type. Commons Lang's `ArrayUtils.add` is generic and returns a new array with the element appended. That matches the append-and-replace the comment describes and needs no cast.

I keep the `entry == null` guard and the replace-the-list semantics. The comment also changes, so that it names the new call. Whether `entries` can be null at this point is worth a look. `ArrayUtils.add` on a null array infers the element type from the entry, which probably suits us, but I'd check that against what `kh.b_2.c` did. A test should confirm three things: an unknown id grows the list by one with the new entry last, a repeated id leaves `setAutomationList` uncalled, and the result is typed as `AutomationListEntry[]`.